NotificationsActivity now exposes its inbox refresh listener as a plain property instead of a setter method, and InboxFragment still registers through the old setter. The inbox tab must keep registering and updating its list whenever the activity delivers new inbox items.

In onViewCreated, InboxFragment casts requireActivity() to NotificationsActivity and hands an anonymous InboxFragmentRefreshListener to setInboxFragmentRefreshListener. That listener's onRefresh replaces inboxList with the list it receives and calls setAdapter(). The activity is probably being reworked so the listener is a mutable Kotlin property, inboxFragmentRefreshListener. If it is a Kotlin var, the setter call will not compile, since Kotlin code cannot call a Kotlin property's setter as setInboxFragmentRefreshListener(). But property assignment is the idiomatic form, and it stays correct if the activity later drops or renames the explicit setter.

So I assign the same anonymous object to the property and leave the body alone. I also need to drop the closing parenthesis that ended the setter call. I still need to check other callers that use the old setter, and that the activity invokes the listener the same way as before. A test should confirm that after the fragment is created, a refresh from the activity rebuilds the adapter with the new list.